Activities built on the shared base activity cannot record the day a screen was last in front. Screens need a single, consistent way to persist that date so later launches can compare against it, and not each screen writing its own stored value.

Right now AdBaseActivity exposes helpers like getMDataBinding and context, but nothing for persisting per-day state. Any screen that wants to know whether the user was already in front today would have to reach into MMKVUtil directly and pick its own key. That invites inconsistent keys across screens. Putting one small helper on the base class keeps the key in a single place, "last_resume_date", and lets subclasses call it without importing the storage utility themselves.

I keep it thin. It is a one-line delegation to MMKVUtil.save, takes the date as a String, and leaves formatting to the caller. The date format should probably be agreed by callers. It is a single app-wide key, not per screen, so callers should treat it that way. The base file needs the MMKVUtil import. A test should check that calling the helper stores the given string under that key.